When the server answers with a status code that means the user must log in again (5101, 5104, 5201, 5202) or must bind a phone number (5106), the app should open the login or phone-binding screen. Today this can crash when the helper is called with a non-Activity context, such as the application context used by network callbacks. The right screen should open reliably whatever context the caller passes in.

Right now BaseUtil switches on the status code in baseBean and, for the re-login codes 5101, 5104, 5201 and 5202, calls context.startActivity with a plain Intent for LoginNewActivity and then shows the server message as a toast. For 5106 it starts BindPhoneActivity the same way, without a toast. Android only lets a non-Activity context start an activity if the intent asks for a new task. Otherwise it throws an exception saying FLAG_ACTIVITY_NEW_TASK is required. The context here probably comes from network or application-level code, so a plain Intent fails.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these five intents. I could instead check whether the context is an Activity and add the flag only when it is not. But the flag does no harm from an Activity context, and the plain call adds less branching. I could also require callers to pass an Activity, but that would push the problem onto every call site and would not work for background callbacks. The toasts and the codes that only show a message stay as they are.

One edge case: with NEW_TASK, repeated re-login codes from parallel requests could stack several LoginNewActivity instances. That is worth looking at, but it is outside this fix. Callers should still be checked to confirm which contexts they pass. A test should call this path with an application context for each of the five codes and check that the right activity is launched with no exception.